Screen navigation across the app goes through a router whose entry points read as single letters. A call such as i.b(path) followed by b(key, value), c(2) and g(context) says nothing about what it does: build a route, attach an extra, set a request code, add flags, or launch. Every fragment, activity, presenter and view model that opens another screen has this problem, and it makes mistakes easy. I want these call sites written against the router's descriptive API, so each navigation reads plainly. Destinations, extras, request codes, flags and launch targets must all stay the same.

Today this fragment opens several screens through the router: the cloud service page (CloudServiceActivityV2), the cloud or TF card video download pages, and the "not bought" cloud page. Each call starts with i.b(path), which returns a c_2 builder. It then calls b(key, value) for single extras, a(bundle) for a whole Bundle, and c(int) for a request code. It ends with either g(context) or f(fragment). Some of the other callers also use e(flags) to add intent flags. The names are unclear, but what each call does can be read from how it is used: the path, the keys and the integers passed in make the meaning clear. So the job is a mechanical renaming, not a change in behaviour.

I plan to use Router.build(path) returning an IRouter. Both kinds of extra become with(...). The request code becomes requestCode(...), flags become addFlags(...), and both launch calls become go(...). I am keeping the same step-by-step style, with a local variable and one call per line, and not switching to chaining. That keeps each call site a one-to-one match with what it replaces, so a reviewer can check it at a glance. It also leaves nothing to guess about whether the chained calls return the same builder.

The detail that matters is the difference between f and g. At the call sites, g takes a Context (getContext(), getApplication(), an activity), and f takes the fragment (this, EventControlFragment.this). Both become go, so go must pick the Fragment overload when handed a fragment. Otherwise the results for request code 2 would reach the host activity and not this fragment's onActivityResult. The first call site in the event-control click handler, which shows the limit dialog or else goes to cloud purchase, passes getContext() together with requestCode(2). I am keeping that as it is. Whether a result comes back there depends on the router's handling of a plain Context, and it is not something this rename should change. Likewise, the 1234 request code in CloudServiceActivityV2, which its comment ties to reloading on RESULT_OK, must survive unchanged. The key strings ("uid_key", "channel", "from", "action") and the flag combinations must also survive unchanged.

This cannot be done one file at a time without breaking the build, as long as the old names are meant to go away. PreviewPresenter3, CloudServiceActivityV2, X35DevSettingStorageVM and others import com.chenenyu.router.c_2 and com.chenenyu.router.i, and they have to move together. I will search the whole project for those imports and for any remaining i.b( calls, so that no caller is left behind.

For testing, I would pin down each route's resulting Intent. That means checking the target component, every extra with its type (for example, "channel" stays an int), the flags, and the request code. For the fragment call sites, the launch should go through the fragment's startActivityForResult, not the activity's. A quick manual pass should cover the cloud purchase, the download, and the not-bought flows from this fragment, confirming that returning from the cloud service page still reaches this fragment's result handling.